Response checks for an "ERROR" prefix in CityDataTask3 and the other web-service tasks and fragments call toString() on a substring that is already a String. This is redundant noise that linters flag. It should be cleaned up consistently, with behaviour left unchanged.

In CityDataTask3, the background step and the post-execution step both take responseText.substring(0, 5), call toString() on it, and compare the result case-insensitively with "ERROR". substring already returns a String, so toString() only returns the same object. I can drop it and call equalsIgnoreCase directly. Nothing about the outcome changes. The same pattern shows up in many other task and fragment classes, so I'll remove it everywhere for consistency. While in CityIdTask I'll also rename CITY_CODE to cityCode, since it is a local variable and not a constant.

I'm deliberately leaving the length handling alone. Here there is no length guard before substring, unlike in PredictionTask and CityListTask. A short response still throws, and the surrounding catch still handles it. Changing that would alter behaviour, which is outside this cleanup. A test would only need to confirm that responses starting with "error" in any case are still rejected and that normal responses still get through.